The connectivity check task opens an HTTP connection and reads the response, but it never closes the reader or disconnects the connection. This is true whether the read succeeds or an exception is thrown. Repeated checks can leak sockets and stream handles on the device. The check should release its network resources on every path, and its result should stay the same.

Right now doInBackground builds a URL from the gf_connection_url string resource and opens an HttpURLConnection. It sets the request method and timeouts, connects, and reads the response line by line through an InputStreamReader wrapped in a BufferedReader. Any exception is caught, printed, and turns isSuccess to false. Both the connection and the reader are declared inside the try block, so nothing can clean them up afterwards. Neither close() nor disconnect() is called on the success path either, so every run leaves a stream and probably an underlying socket hanging.

I'll move both declarations above the try and initialise them to null. Then a finally block can close the reader if it was created and disconnect the connection if it was opened. Closing the BufferedReader also closes the wrapped stream reader and input stream. An IOException from close() is swallowed so it can't change the outcome, which means I need to import IOException. I'm not using try-with-resources, because it may not be available at the project's minimum API level, and the connection isn't AutoCloseable anyway. Several edge cases need null checks: the URL can fail before the connection exists, or getInputStream can throw before the reader exists. A test should confirm the boolean result is unchanged for success and failure, and that disconnect is called on both paths.